Call sites reach a FontAwesomeIcon's character through several different property names: codepoint, glyph, iconCode, unicode, icon and resId. Some names, such as Search, don't even match the enum's naming. This makes icon usage inconsistent and confusing to read and maintain. Every call site should use one property name, code.

In this banner delegate, the TextDrawable is set up by passing FontAwesomeIcon.GIFT.codepoint to setFontAwesomeIcon, with size 20f and the DUOTONE style. Other call sites in the project read the same icon character through glyph, iconCode, unicode, icon or resId. One site even uses FontAwesomeIcon.Search, which doesn't fit the upper-case constant style. I'm settling on a single accessor, code, on FontAwesomeIcon and moving every caller to it. I'm not picking one of the existing names because each is used only in some places, and several of them, like resId or icon, suggest the wrong type. FontAwesomeStyle becomes its own enum with font asset paths. DUOTONE stays available, so this delegate's style argument doesn't change.

Here the only edit is codepoint to code. The size, style and DuotoneColors setup stay as they are. If setFontAwesomeIcon's first parameter expects the same kind of value that codepoint gave, behaviour should be identical, but I still need to confirm that code has that type. Other callers, such as the Java constants classes and the Compose icon helpers, change the same way, and Search becomes MAGNIFYING_GLASS. A test should check that GIFT.code produces the same rendered character as before, and that DUOTONE still draws both layers.